The daily reminder is scheduled badly. The alarm is always set for 08:10 today, even when that time has already passed, so it can fire right away at launch or after a reboot. A reboot also pushes the stored next time a full day ahead, so the next morning's reminder can be skipped. The alarm should always be armed for the next 08:10, and that reminder should show. The tests should also give the same result at any time of day.

Today the test helper `assertDailyAlarm` checks four things about the armed alarm. It repeats daily, it is set for 08:10, and it targets `NotificationPublisher`. It also requires the stored "nextAlarmTime" to be one day from now, within a minute. That last check bakes in the old behaviour. After a boot, `BootReceiver` will store the first alarm's own time instead, so the shared helper can no longer demand "a day ahead". I will drop that check from the helper and move it into the launcher test, where it still holds. In its place the helper asserts that the trigger time lies in the future, which is the property the fix actually guarantees.

The deeper problem is that these tests depend on the real wall clock. Whether 08:10 has passed changes both the expected trigger and the stored time. I could inject a clock into the production code, but that means touching `Launcher`, `BootReceiver` and `NotificationService`. It is simpler to shift the default time zone so that local time is a chosen hour and minute. I will add `setLocalTime(hour, minute)` to do this. It takes the wanted minute-of-day minus the current millis-of-day, modulo `DAY`, and folds the result into a signed offset no more than half a day either way before building a `SimpleTimeZone`. Seconds still drift within the minute. Picking 09:00 keeps the tests well clear of 08:10 and midnight.

Because the helper changes global state, each test class resets it with `TimeZone.setDefault(null)` in an `@After` method. The tests should pin down two cases at 09:00. After boot, the stored time is no later than the alarm's trigger. After a reminder fires, the stored time falls past today's end and before tomorrow's 08:10.